The server latency tracker is being moved to uniform callback objects instead of lambdas and function references. Two of its hooks, starting the usage-diagnostics query and reporting a run's result table to analytics, have no dispatcher case yet. A latency run cannot query the core or report results until they do.

CallbackDispatcher is a Completion that switches on its handlerIndex. Case 10 already logs the ServerLatency detail at error or info level, and case 16 handles a RecordingState, but nothing routes the diagnostics query or the result reporting. ServerLatencyService now builds the tracker with CallbackDispatcher(11) as dispatchFunction and CallbackDispatcher(12) as runReporter, because those constructor slots are now typed as Completion. Keeping the old lambdas is therefore not an option. The dispatcher has to carry that behaviour.

For 11, I cast the argument to EventCallback, wrap it in a CallbackBridge, and return whatever StatsManager.queryUsageDiagnosticsAsync returns. For 12, I cast the argument to Map<String, String> with an unchecked-cast suppression and pass it to Stat.trackRaw under "performance" with code 20 at HIGH priority. The earlier lambda took the event name from the map's "event_name" key and used code 0, so I still need to check whether that change is intended. A wrong argument type fails at the cast. Tests should pin down both forwards, including the exact trackRaw arguments. I also need to confirm that the tracker invokes these dispatchers with the argument types expected here.